The timing screen no longer builds. The shared base classes, preferences, colour, logging, date and database helpers it uses have moved to new packages, and several have new names. Its views also depend on the Kotlin synthetic view bindings, which the project no longer supports. Other screens such as the event list, the event edit dialog and the task editor have already moved to the new APIs. The timing screen should compile against them too and behave exactly as before: wallpaper, start and finish button, elapsed and estimate display, remark saving, start-time checks and keep-screen-on.

This activity uses `kotlinx.android.synthetic.main.activity_timing.*` for its views and imports helpers from packages that no longer match the rest of the code: `app.base.BaseActivity`, `app.bus.BusEvent`, `app.common.ViewUtils`, `app.prefs.AppUtils`, `app.util.ColorUtils` and `EventDbHelper`. The neighbouring files already use `app.ui.BaseActivity`, `common.AppUtils`, `util.ColorUtils`, `ui.ViewUtils` and `EventDBHelper`. The cause is not a logic error. The screen was simply left behind when the shared code was reorganised. I want to port it and leave its behaviour unchanged.

For the views, the smallest change that keeps every call site readable is a private `by lazy { findViewById(...) }` property for each view the screen touches. I keep the snake_case names the synthetic bindings used, such as `et_thing`, `tv_flip` and `btn_switch`. That way none of the update, click or screen-light logic needs rewriting. View binding would also work, but it would mean touching every reference and the layout setup, and that is more than this port needs. The lazies resolve on first access, and `initViews` is the earliest code that touches them. I still need to confirm that the base class sets the content view before `initViews` runs. A wrong or missing id would only fail at first use, so the declared types (`EditText`, `Button`, `ImageView`, `TextView`) have to match the layout.

The rest is adapting calls to the renamed APIs. `loadContent` becomes `loadData` and `isSwipeEnabled` becomes `allowsBack`. `AppUtils.getPref` becomes `AppUtils.get` with the same default-then-key order, and `ColorUtils.tintDrawable` and `showError` become `tint` and `showToast`. `Logger2.d` becomes `log`, and `DataManager.get()` becomes `DataManager.holder.getInstance()`. `getCurrentEvent()` and `getEventTypeMap()` become the `currentEvent` and `eventTypeMap` properties. `DateFormatter.getFormatter()` becomes `DateFormatter.INSTANCE.time()`. `ResetEstimateTimeAction` and `FutureTimeError` are now referenced through `INSTANCE`. I pass `startTiming` its remark and context as named arguments so the call does not depend on the parameter order in the new signature.

Two typing details need care. `finishedEvents.last()` no longer gives an `Event` directly, probably because the collection is now typed more loosely. I cast it to `Event` so that `startTime` and `endTime` stay reachable, and I should check that nothing else ever goes into that list. I also expose `eventController` as a `@JvmField` and add a `DEFAULT_FLAG = 0` companion constant, the same as `TaskEditActivity` now has. Java-side listeners such as the timing click handlers probably read the controller directly. I should verify this before I assume it.

The behaviour has to stay identical. An empty wallpaper path still falls back to `R.mipmap.ic_wallpaper`. A `startTime` of zero still means the event has not started. The remark is still written only when it differs from the stored one. The start-time picker still rejects a time earlier than the last finished event's start, and still rejects a time in the future. A time that falls between the last event's start and the end moves that event's end and saves it first. The keep-screen-on flag is still added or cleared each time the preference is applied.

A test should cover these points. The wallpaper fallback should apply on an empty path. The button should start and then finish an event. The remark should not be saved when it is unchanged. A pick earlier than the last finished start should show the error and change nothing. A pick after now should show the future-time toast and leave the event's `startTime` unchanged. A pick between the last start and end should update that event's `endTime`. Toggling `lock_timing_screen_light` should add or clear `FLAG_KEEP_SCREEN_ON` and re-tint `iv_light`.